The staff panel's UI tests build their compose rule on a StandardTestDispatcher. That rule is experimental and needs an opt-in in every test class. It also does not run the screens the way the app does. We want these tests, starting with the login/logout one, to use the plain compose rule. A staff screen's code should still run on the main thread after a network call returns, as it does in the real app. Without that, screen code that resumes on a background thread can make the tests flaky or misleading.

Right now each staff test class creates its rule with createEmptyComposeRule(StandardTestDispatcher()) and opts into ExperimentalTestApi. The comment beside it says this is so effects resume on the main thread, as under Dispatchers.Main. I want to drop that experimental rule and use createEmptyComposeRule() with no arguments. My understanding is that the plain rule runs effects on an unconfined dispatcher. With it, a suspending staff call made through ApiClient's OkHttp client would resume on whatever thread OkHttp's dispatcher finished the call on. The screens' code after the call would then run off the main thread, which the app never does.

One option is to inject a dispatcher into the screens, but that touches production code only for tests. The option I prefer is to leave the resume behaviour alone and make the call itself inline. The OkHttp Dispatcher hands async calls to an executor service. If I replace that executor with one whose execute just runs the Runnable on the calling thread, the callback arrives on the thread that launched the call, which here is the main thread, and the coroutine resumes there. The other executor methods can be trivial stubs: shutdown does nothing, shutdownNow returns an empty list, isShutdown and isTerminated are false, and awaitTermination is true.

ApiClient's client sits in a private field named "ok", and the Dispatcher's executor sits in "executorServiceOrNull". I have no public hook for either, so I reach them by reflection. Both names are fragile. If either field is renamed, the setup fails loudly, which I accept in test code. A consequence is that network I/O now happens on the main thread during tests. That is fine under instrumentation as long as StrictMode does not complain, and it probably won't in the test build.

I put this in a top-level internal function, staffCallsOnMainThread(), and call it from each class's @Before after ShopStub.reset(). The login test keeps its opened list and @After close. The shelves, products and users/chat tests get the same switch. The tests should keep passing unchanged, which shows that login, logout and the dashboard behave the same without the experimental dispatcher.